AppMobileHolder carries several static fields that nothing reads or writes: caste, country, mobileCountryCode and residingState. They sit beside near-duplicates such as casteId, countryId/countryCode and residingStateText, which makes it unclear which field holds real state. Remove the dead ones so only the fields in use remain.

AppMobileHolder is a final class of public static fields that acts as a shared holder. Some of its fields have overlapping names. There is caste next to casteId and casteFreeText, country next to countryCode and countryId, mobileCountryCode next to countryCode, and residingState next to residingStateText. As far as I can tell, callers use the Id, Code and Text variants, and the plain caste, country, mobileCountryCode and residingState ints are leftovers. Leaving them in place invites someone to write to one field while another part of the app reads its twin. The same clean-up is happening in SearchFilterState, ProfileSession, DefaultValues, ListingParams, CountryState and PaymentConfig.

I am deleting the fields rather than marking them deprecated. These are internal statics, not a public API, so a compile error is the quickest way to catch any reader I missed. Before deleting each one I still need to search the project for references, including reflection-based or string-keyed access, because that would not fail at compile time. The check that matters is that the app builds and that the registration and mobile flows still fill in casteId, countryId, countryCode and residingStateText as before.